The event editor under My Events gives no way to say how an event repeats. The only way to get a recurring event, such as a yearly anniversary, is to put it straight into the saved event list, which users cannot do. I want the editor to offer repeat choices, including "هر هفته" (every week) and "هر سال" (every year). The choice should be saved with the event, and the event should then appear on the later days it recurs on. Without this, birthdays, anniversaries and weekly appointments have to be entered one date at a time.

Right now the My Events test builds its yearly event by adding a `ReminderItem` with repeat 3 directly to `AppSettings.eventList`, because the editor has no repeat control. It then creates "قرار" through the editor and checks the saved day number, time, note and lead. It checks the day view only for `today`, so nothing shows whether a repeat value set in the UI is stored or honoured.

I'm adding repeat choices to the editor as radio options. Probably they sit side by side, not stacked. `RadioRow` currently applies `fillMaxWidth()` to whatever modifier it gets, so each option would try to take the whole width and crowd out the others. Rather than add a flag to `RadioRow`, I'll drop `fillMaxWidth()` from it and let callers that want full width pass it in. The Quran `RepeatDialog`, which lists 1, 2, 3, 5 and 10 repeats one per line, then passes `Modifier.fillMaxWidth()` itself and keeps its full-width rows. Every other `RadioRow` caller still needs a look, since any that relied on the built-in full width now has to ask for it.

The test should go through the UI only, which also drops its `ReminderItem` import. I'll add a small helper that opens a new event, types the title and presses the repeat label. I'll create "سالگرد" with "هر سال" and "قرار" with "هر هفته". The test then asserts that the last saved event has repeat 1 and the first has repeat 3, the same stored values the old seeded event used for yearly. A second helper opens `Screen.DayDetail` for a day, checks the title appears, and goes back.

The weekly event should show on `today + 7`. The yearly one should show on the same Persian date a year later. That day comes from `CalendarCore.toPersian(today)`, moved to the next year and turned back with `toEpochDay`. The day of month is clamped with `minOf` against `monthLength` for that month next year, so a run on a day like the 30th of Esfand still gets a real date. This assumes the recurrence code maps such a day onto the month's last day in a shorter year; I need to confirm that. The edit and delete steps at the end stay as they are.